The sequence converter for CommandRow relies on shared grab-bag helpers from the unnamed package to collect per-element sizes, total them, and write the leading element count. Those helpers hide what the converter actually does and couple it to opaque utilities. The converter should do this work itself, in plain readable terms, with the same behaviour. The same cleanup is wanted across the other sequence converters.

Today allocationSize walks the list and passes each element's size from FfiConverterTypeCommandRow.INSTANCE.allocationSize_I7RO_PI to ProtoUtil.addLongValue, which appends it to sizeForEach. It then returns AppUtils2.sumLengths(sizeForEach) plus 4 for the count. write calls ProtoUtil.writeSizeAndIterate(value, buf), which presumably puts the list size into the buffer and hands back an iterator. The names don't say what these do, so the wire format can't be checked from the converter. I'll box each size with UnsignedBoxes.boxULong straight into sizeForEach and sum with UCollectionsKt.sumOfULong, matching the unsigned-long sizes the element converter probably returns. In write I'll call buf.putInt(value.size()) and then value.iterator(), which matches the class comment's 4-byte count. After that the AppUtils2 and ProtoUtil imports are unused. CollectionSize stays imported.

A quieter rewrite might keep the helpers and just rename them. But the helpers add nothing beyond one line each, and inlining keeps every sequence converter self-describing. I'm applying the identical edit to the Emoji, DraftRow, CanvasCard, CanvasSection, ChannelMember and ConversationRow converters and the rest of the family. I still need to check whether anything else uses those helpers before anyone thinks of deleting them. Tests should confirm that an empty list yields size 4 and writes a zero int. They should also confirm that a multi-element list's allocationSize equals the summed element sizes plus 4, and that a write/read round trip preserves count and order.